The hybrid ENW detection code uses names that misdescribe what they hold, and that makes it easy to misread. The decode callback calls its first argument a key timestamp and its second "content" (or "simCode" in one place), yet the first is really the decoded code that callers compare against the not-detected state and collect. The shared listener class, the listener field and the map of resampled decoders have vague names. The flash helper is called "turn off" although a boolean also turns the torch on. I want clear, consistent names throughout, with detection and flash behaviour unchanged.

HybridENW wraps a list of ENWDecoder instances. Every decoder shares one listener object. Decoders whose sample rate equals RESAMPLE_TARGET_SAMPLE_RATE each get their own EVXResampler, and the pairs live in a HashMap. The rest go into arrDecoders and read the 48000 Hz signal directly. The shared listener, currently ListenerClass, only forwards didDecoded to the HybridENWListener held in mEVNListener. initializeFailed goes straight to that same field. None of these names say what the thing is. "ListenerClass" names a kind of thing, not a role. "mEVNListener" does not match the HybridENWListener type. "arrDecoderNew" is a map, not an array, and "New" hides the fact that it holds the resampled decoders.

The callback signature is the real source of confusion. HybridENWListener declares didDecoded(long keyTimestamp, int content). But HybridENWUtils treats the long as a decoded code: it skips the value when it equals ENW_DECODE_STATE_NOT_DETECT and logs it as a value. The test collects it into a list called codes. The int is named "simCode" in HybridENWUtils and "content" elsewhere. I'll rename the pair to code and decoderId everywhere: in the interface, the forwarding class, HybridENWUtils and the anonymous listener in the test. That way the names agree across the project. The comment on the shared listener says callbacks do not tell which key file matched. That comment and the decoderId name should still get a look together, so that readers are not misled about what the int identifies.

I'm limiting this to renames and not reshaping anything. The lines as they stand suggest other options, such as one listener per decoder so the key file can be reported, or a wrapper class in place of the map. Those would change behaviour and iteration, so they belong in a separate change. The HashMap's unspecified iteration order stays exactly as it is. The same goes for the clear-buffer loop and the loop over the resampled decoders in inSignal, which get only the new map name.

In HybridENWUtils I'll rename turnOffFlash to switchFlash, because cases 2 and 3 pass true and false to switch the torch on and off. I'll also rename the loop variable mItem to detectedItem, since the m prefix makes it look like a field. Both names are private or local, so nothing outside the class can depend on them. The interface rename only changes parameter names, which Java doesn't bind on. Other implementors of HybridENWListener probably still compile, but they should be found and updated so the names stay consistent.

For testing, the existing HybridENWTest already pins what matters. It builds HybridENW with one 16000 Hz key and one 48000 Hz key, feeds a tone, and collects the first callback argument. After the rename that assertion should hold unchanged, which shows that routing to resampled and direct decoders is untouched. It is also worth checking that the flash switch still turns the torch on for case 2 and off for case 3.